The bookmark button on a chapter row works backwards. Tapping an unbookmarked chapter moves the bookmark to the chapter before it. Tapping the bookmarked chapter does not step the bookmark back. A tap on any other chapter should bookmark that chapter as the one read last, and a tap on the bookmarked chapter should move the bookmark one chapter earlier.

Right now selectChapter treats `checked` as the wanted state: when it is true it bookmarks the chapter itself, and otherwise it bookmarks the chapter before it in `chapters`. The callback now defines `checked` as "this chapter is the bookmarked one", though, so the value describes the row's current state and not the requested one. The branches therefore have to swap. An unchecked row becomes the target. A checked row moves the bookmark to `getOrNull(index - 1)`. If the bookmarked chapter is the first in the list, that lookup returns null and we return without changing anything. That also happens when the id is not found, since indexOfFirst gives -1 and getOrNull(-2) is null.

I'm keeping the one-line swap of the condition instead of renaming the parameter, because the callback signature stays the same. The builder now encodes read state as the row position, which is 1, 2 or 0. The doc comment should describe the new behaviour. A test should pin both directions: an unchecked chapter becomes the target, and a checked chapter moves the bookmark to its predecessor. It should also cover the first chapter while checked, which does nothing.